Uninstalling a server takes the machine lock when a machine config exists but never gives it back, so later operations on that machine can block or time out. Failures during this cleanup also vanish silently. The lock should be released once runtime files are deleted, and errors should be logged.

Right now the observer calls acquireServerMachineLock on the config store, but only when serverConfig is non-null. It then runs deleteRuntimeFilesAndDirs and falls through to the finally block, which only unregisters the admin operation context. Nothing releases the machine lock, so it stays held after every uninstall that had a machine config. The catch block is empty, so a failed acquire or a failed delete leaves no trace. I release the lock with releaseServerMachineLock(machineName) right after the delete, under the same serverConfig check as the acquire, so the release only happens when the lock was actually taken. I also send the caught exception to logger.debug, and I correct the comment to say the error is logged.

If acquiring throws, control jumps to the catch. Deletion and release are both skipped, which fits because no lock is held, and the exception now gets logged. Tests should pin down several cases. With a config, acquire and release should each run once for the same machineName, with deletion between them. With no config, neither should be called. When acquire throws, deletion and release should not run, the logger should get the exception, and the context should still be unregistered.